When albums are selected in the album grid, the album options (set cover, add to, delete) refuse to run, even though select mode is exactly where they are offered. Choosing copy or move for albums also does not reliably end in the copy itself, and the album name and target folder can end up swapped. Both should just work. Options should be held back only while an earlier album copy, move or rename is still running.

Today `isInSelectionMode()` returns the album adapter's `isSelectionMode`. `HomeClickHandler` reads it as a lock before cover, add to and delete. Those options are only offered while the grid is in select mode, so the check blocks the very case it should allow. The real guard should be whether an album job is still in flight, and the fragment already tracks that in `pendingLoad`. I'll return that instead, keep the method name so callers don't change, and rewrite its doc comment to say what it now means. The pin and rename paths in `HomeMenuClickListener` probably read the same lock, which is worth checking.

`copyAlbums(name, path, ...)` forwards to `moveSelectedAlbums(path, name, ...)`. Its doc lists name first, and the call site passes folder-like and name-like values, so the two strings can arrive reversed. I'll make the parameter order folder, name, matching `moveSelectedAlbums`. In `AlbumCopyAction`, the default branch builds a fresh action at step 1 instead of copying, so I'll have it call `copyAlbums` directly. Tests should check that the options run in select mode and are refused while `pendingLoad` is set, and that a copy lands in the chosen folder under the chosen name.